The level-select test helpers refer to libGDX scene2d classes by short, unclear single-letter names for the image, label and texture-region drawable types. This makes the tests hard to read. They should use the readable libGDX class names that other code is being moved to, so everything compiles together.

Right now the test file imports `com.badlogic.gdx.f.a.b.b` and casts to it in `region`. It casts to `com.badlogic.gdx.f.a.b.c` in `label` and reflects on `com.badlogic.gdx.f.a.c.o` for its `region` field. Other code is being renamed to the readable names: the dialogs, the gameplay screen and `HudPlay`. These are `scene2d.ui.Image`, `scene2d.ui.Label` and `scene2d.utils.TextureRegionDrawable`. If the test keeps the old names, it would probably no longer compile once those classes carry the new names.

So I swap the import and the two fully qualified references to match what `HudPlay` now uses. I only change the types. Member names like `.a`, `.b` and `children.a(1)` stay as they are, and the `children.b == 3` check in `label` stays too, because those members are not part of this rename. The reflective lookup still asks for a field named "region", so it needs to resolve on `TextureRegionDrawable` exactly as before. The tests that use these helpers should still find the same labels and regions.